The DatabaseHelper read methods are named getGetPlaces and getGetRoutes. The doubled "Get" is awkward, and every caller and test has to repeat it. Inside the methods, the result lists are named strings even though they hold Place and Route objects. Rename both so the names say what the methods return. Behaviour, query results and ordering must stay exactly as they are.

DatabaseHelper has two read methods, getGetRoutes and getGetPlaces. Each opens the writable database, walks a cursor over its table and builds an ArrayList of Route or Place. Rows that throw are skipped, with a log entry in the routes case. Each method then closes the cursor and the database. The accumulator in both is called strings, which is misleading. I am renaming the methods to getRoutes and getPlaces and the locals to routes and places. I am not adding aliases: this is an internal app class, so one clean rename is better than keeping two names alive.

Kotlin resolves a member before an extension. That means the Context.getPlaces and Context.getRoutes extension helpers can still call db.getPlaces() on the helper without recursing. Those helpers, RouteDrawingActivity, and every test that calls the old names have to switch: DatabaseHelperTest, SavedRoutesActivityTest, FavoritePlacesActivityTest, RouteDrawingActivityTest, ShareLocationActivityTest and EarthMapActivityTest. Any other callers probably still need a search. The existing tests cover this well: the insert/read/delete assertions should pass unchanged apart from the method name.